The map navigation screen, along with the login, splash and VR pay screens and probably others, compares values and builds its callback classes through helpers in a package called `da`. Those helpers have unclear names such as `Intrinsics.a`, `q_2` and `r_2`, so readers cannot tell what they do, and they duplicate what the Kotlin runtime already ships. I want these screens to rely on the standard Kotlin runtime equality, null-check and lambda support. Screen behaviour must not change: layout updates, click handlers and recomposition should work exactly as they do today.

Each layout node in this screen runs the same block. It writes the measure policy and the local map through `Updater.b`. It then writes the compound key hash only when `m()` reports an insert, or when the stored value from `e()` differs from the current hash. That difference test is `Intrinsics.a` from the `da` package. Every callback the screen creates is a local class extending `da.Lambda` and implementing one of the function interfaces. These include `StartNavigationClick`, `StatusBarEffect`, `MapViewFactory`, `MapViewUpdate`, `TapHandler`, `PoiClick`, the field listeners and the several `Restart` scopes. Each passes its arity to `super` as 0, 1, 2 or 3.

The trouble is that `da` is a local copy of runtime support whose names say nothing. A reader has to guess that `Intrinsics.a` is a null-tolerant equals. In the other screens the same helpers appear as `q_2` and `r_2`, with a `q_2.f` that checks a parameter is non-null. The Kotlin runtime already supplies these as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Pointing at those removes the guesswork and the duplicate.

I am swapping imports and call names in place instead of reworking the callbacks. I could rewrite each local class as a Java lambda against the `ca` function interfaces. That would change class shapes and the arity Compose may rely on, and it would be a much larger edit across many screens. Keeping the local classes and changing only the superclass is a smaller step. Each `super(n)` call stays exactly as it is, because the runtime `Lambda` takes the arity in its constructor. The runtime `Lambda` is generic, so I write `Lambda<Object>` to avoid raw-type warnings. The function interfaces, such as `Function0`, `Function1`, `Function2` and `Function3`, stay as they are. `Intrinsics.a` becomes `Intrinsics.areEqual`, and in the login screen `q_2.f` becomes `Intrinsics.checkNotNullParameter` with the same message argument.

The edge case that matters is equality. `areEqual` handles a null first argument and otherwise calls `equals`. That fits here, because `e()` may return null or an empty slot before anything is stored. I still need to confirm the old `da` helper had the same semantics, so that no node starts skipping or repeating its hash write. In some screens the hash is boxed with `Integer.valueOf`, and in others it is passed as a local. Both paths go through `equals`, so boxed integers compare by value, as a hash check needs.

The same migration has to reach every file that imports from `da`. That includes the login, splash and VR pay screens, and probably more. In those files `r_2` maps to `Lambda<Object>` and `q_2.a` or `da.q_2.a` maps to `areEqual`. Once nothing references `da` any more, the package can be dropped. Until then the build is the check that no file was missed. The Kotlin stdlib must be on the classpath, which it probably already is.

A test should pin down the recomposition contract. On the first composition the key hash is written. On a recomposition with an unchanged hash, no second write happens. When the hash changes, the new value is written. For the callbacks, tests should confirm that invoking `StartNavigationClick`, `PoiClick` and the restart scopes still reaches the view model. The arity each lambda reports should also still match its `super` argument.